Several module-level test helper classes each carry their own copy of the "assert that this activity launched that one, then build it" step. Examples are CheckHouse.started and Charge.started, and the Charge class also has a settings helper. Tests in different feature areas therefore depend on each feature's helper for something that is not specific to any feature. I want a single shared way to do this, usable from any test package, so the feature helpers hold only feature logic and the copies stop drifting apart.

Today the check-house tests call CheckHouse.started to go from one screen to the next. That covers the menu to CheckHouseProgressActivity, the progress screen to CheckCommunityActivity, and back to the progress screen once "阳光花园" is picked. The charge tests do the same step through Charge.started. The step itself probably just reads the next started intent off the source activity's shadow, checks its target class, and builds the activity. Nothing in it depends on the feature, so I'm moving it into a shared Shell class in com.brirador.wygljava. Each test then imports Shell and calls Shell.started with the same arguments.

The Charge-specific settingsOn similarly belongs with staff settings, so it goes to a Staff class under the activity package. I'd rather have one helper than keep thin delegating wrappers in each feature class, because wrappers would keep the duplication alive. The sync-pay test currently waits for peekNextStartedActivityForResult before Screens.next. I drop that wait there, but I still need to check that Screens.next, or the shared helper it relies on, does its own waiting, or the test could turn flaky. The old helper methods in CheckHouse and Charge have to be removed or redirected once no callers remain. A test should confirm that the shared helper fails clearly when the launched activity is of the wrong class.